The pull-to-refresh list container is used with inconsistent, unclear method names across screens: some call single-letter methods like a, b, c, e, and others call setPages, showEmptyMessage, finishLoading. Callers such as the current-apply list should use one clear, consistent API so the code is readable and stays in sync.

Right now CurrentApplyFragment sets the page count with setPages, shows the "no apply" text with showEmptyMessage when orderList is null or empty, and ends loading in uiFinish with finishLoading. Other screens reach the same container through opaque single-letter calls. The container now exposes setPageCount, showEmptyText, hideEmptyText, stopLoading, setPageListener and getListView, so every caller has to move to those names. I rename the calls in place rather than keep old aliases on the container, because two names for one action is what caused the confusion. DriverOrdersFragment and MyDriveActivity need the same renames, and any remaining callers of the old names still need a look.

Behaviour should not change. Page count still comes from resp.pages, and the empty text still appears only when the list is null or empty. This fragment never clears the empty text when orders arrive, and I leave that as it is. stopLoading posts the refresh, which collapses the header and footer. It allows pulling up only when pageIndex + 1 < pageCount. A test should check that pull-up is disabled on the last page and that the empty text shows for an empty response.